The recommend banner's page-change listener has to cast each entry from the fragment's banner list to BannerItemResEntity before it can read the title. That makes the code noisy and fragile. Banner items should be typed so titles are read directly, with no unchecked casts.

Right now, when the page changes, the listener takes position modulo fragment.bannerItems.size(), fetches the entry at that index, casts it to BannerItemResEntity, and sets its title on adTitleView. The cast is only needed because bannerItems is probably declared as a raw or loosely typed list in the fragment. The real fix belongs there: declare the field as a list of BannerItemResEntity. With that in place, the listener can call getTitle() directly and no longer needs to import BannerItemResEntity. I would rather do this than leave the cast in place and add an instanceof guard.

The change will touch the fragment's field declaration, and probably whatever fills it, and those spots still need a look to make sure they only insert BannerItemResEntity. The title, the modulo indexing and the showPageIndicator call all behave the same afterwards. A test should check that paging through the banner shows the right title for each wrapped position.